The free collage screen has several rough edges. If no photo loads, the "Image is not exist!" toast appears but the progress dialog stays up, and with blur-on-load enabled the screen fails before it even gets that far. Back pressed while the sticker panel is open asks to leave instead of closing the panel. Five-photo layouts get the wrong item size, and the original photo copies are still held after the screen is destroyed.

The load path copies each bitmap into originalBitmaps, then blurs a centre square of the first photo when AppConfig.blurOnLoad is set. Only after that does it check for an empty list, where it toasts and returns without dismissing the progress dialog. With zero photos and blur on, reading the first photo fails, so I guard the blur on bitmaps.size() > 0 and call dismissProcessDialog() before returning. I would rather not move the empty check above the copy loop, because this is the smallest change that keeps the current order intact. The same missing dismiss exists in TemplateCollageActivity and FC_TemplateCollageFrameActivity, so I fix both there too. A test should start with zero photos and blur on, then check for the toast and that the latest dialog is no longer showing.

showStickerPanel calls closeSubPanels() but never sets subPanelOpen, so the back handler probably treats the screen as having no panel open. Setting the flag should make back close the panel. The test should open the panel, press back, and check that the panel is gone and that no leave dialog is showing. In the sizing switch, the 520/340 size sits on case 0, which is probably never reached because empty loads return early. Five items currently fall through to the default, so I move the label to case 5. On destroy I null originalBitmaps as well, here and in the other two activities.